The parameters of toLandingItems are misleadingly named. The value passed as `position` is actually the background colour; it is forwarded to `backgroundColor` and to the label and loading items. `isFullWidth` is likewise unclear. Readers misread what these arguments carry, so they should be renamed to say what they hold.

In DiscoverNumberedCarouselComponent, toLandingItems takes an Int called `position`. The function never uses it as a position. It passes it to DiscoverLabel, to LoadingItem when articles is empty, and as `backgroundColor` on DiscoverNumberedCarouselItem. So the value is a colour, and the name is the bug. The last Boolean, `isFullWidth`, is not read in the lines I'm touching. I'm renaming the parameters to `color` and `showAll` so they match the other components that override the same method. I'll keep the parameter order so positional callers still bind the same arguments.

Callers that use named arguments will break when the names change. The overridden declaration on the interface probably needs renaming too, so I'll check which call sites pass `position =` or `isFullWidth =`. Behaviour shouldn't change: label first when enabled, then a LoadingItem or the carousel. A test should assert that the colour passed in reaches every produced item's background.